When the survey form sync gets a form marked as deleted, it removes the form row but leaves behind any survey elements that were already stored for it. This happens when the elements appear before the deleted status in that form's JSON object. The app is left with orphaned elements for a form that no longer exists. A deleted form should take all of its elements with it, whatever the field order. Separately, when a response contains no forms, the recorded last sync time should stay at the stored value rather than be left unset.

The parser reads each form object field by field. If `deleted_status` comes before the survey elements, the element array is skipped. If the elements come first, `mInsertFormElement` has already executed for each non-deleted element before the form is known to be deleted. At the end of the object, a deleted form only triggers `mDatabase.delete` on `survey_forms` by `online_id`, and the existing comment admits this. Since the tables are emptied at the start, the leftovers can only be elements inserted earlier in the same response. So I only need to undo what this form itself inserted.

I plan to keep a per-form list of element online ids. I clear it whenever a new form object begins and append to it only after an element insert actually executes, so elements that were themselves deleted and never inserted are not tracked. When the form turns out to be deleted, I delete each tracked id from `survey_elements` by `online_id`. This matches how rows are keyed in the code I'm already working with. I'm not relying on a form reference column in the elements table, which I'd still need to check. It does assume element online ids don't collide across forms in one response, which is probably true but worth checking. I also update the comment about element handling. In the constructor, I set `mLastSyncDateTime` to the stored last sync time so it has a value even when no form arrives to update it.

A test should cover several cases. A deleted form whose elements precede `deleted_status` should leave no elements behind. A form with `deleted_status` first should still skip its elements. Elements of other, non-deleted forms in the same response should be untouched. A response with no forms should keep the previous last sync time.